The OKO due-date payment admin page in P645 fails when the payment method cannot be initialized. After the error is logged, the page goes on to crash. It should instead fall back to the empty parameter map and still render the form, with every input blank.

In both places where P645 loads the OKO due-date payment, the lookup sits inside a try/catch that only logs the exception. Right after that, the code calls payment.getParameters() unconditionally. When initialization throws, payment is probably left null, so that call raises a NullPointerException. The catch block was meant to absorb the failure, but this second call turns it into a crash anyway. The existing comment already describes the intended fallback: when there is no parameter map, keep the empty map so every input renders as "". A missing payment should follow that same path.

The smallest fix is to widen both guards to check payment != null before asking for its parameters. I prefer that over returning early from the catch blocks, because the form and the ACTION handling still run unchanged with the empty map. In the second method, when ACTION is 1 with a null payment, whatever happens after the map is filled in still needs a look. A test should force initialization to fail and confirm the page renders with empty inputs instead of throwing.